The email sign-up screen talks to the event bus through unclear single-letter calls and an unclear annotation. It should use the bus library's real register, unregister and subscribe API, so the screen closes when another onboarding screen reports a completed sign-in or sign-up.

Right now onCreate calls BusProvider.getBus().b(this), onDestroy calls c(this), and onSuccessfulSignInSignUp is marked with com.squareup.a.h. These names are unclear, and they probably don't match the Otto API the project builds against. If they don't, the activity never registers as a subscriber, and a SelectionSentinel posted from LogInActivity or LogInWithEmailActivity won't finish it. I'll use register, unregister and com.squareup.otto.Subscribe, keeping the method public with one SelectionSentinel parameter as Otto expects.

Registering in onCreate and unregistering in onDestroy stays paired, which matters because Otto throws when unregistering something that was never registered. The same renaming has to happen in the other onboarding screens and in ArticleWebViewFragment, including post for the sentinels, or publishers and subscribers won't meet. A test should post a SelectionSentinel and check that this activity finishes, and also confirm it no longer receives events after onDestroy.